HomeFragment's tabbed pager is tied to a home-specific pager adapter, even though the same fragment-plus-titles paging setup is wanted on other screens. The home tabs should instead use a shared, general-purpose pager adapter, and their behaviour should stay exactly as it is today.

Right now HomeFragment builds its list of fragments and titles, sets the offscreen page limit to 1, and wraps them in a HomePagerAdapter built from the child fragment manager, the fragments and the titles. The tab layout then reads its tabs from that adapter through setupWithViewPager. The only problem is the adapter's home-specific identity: other tabbed screens probably need the same thing, and copying a second adapter for them would duplicate logic. So I am moving to a generic ActionPagerAdapter in the pager package that has the same constructor signature. That keeps this file's change to the import and the one construction line. It also keeps the ordering intact, with setAdapter still running before setupWithViewPager so the tabs get their titles.

Outside this file I need to add or rename the adapter class itself and find any other references to HomePagerAdapter. I also need to confirm that the new class returns page titles and counts the same way, since the tab labels depend on them. A test should check that the home screen still shows one tab per title, with the right labels and order, and that switching tabs still shows the matching fragment.